Several places in the click-dispatch code still use cryptic one-letter fields on PuzzleView (w, v, x, y, o) when they clear the touch selection before capturing the collage as a bitmap. They also cast to the old adapter class names. The code should use the descriptive names that PuzzleView and the doodle and face-sticker adapters now expose, so that it compiles and can be read.

In DispatchClickListener, the save branch finds the PuzzleView and nulls w, v, x and y, then clears o and invalidates before calling drawToBitmap, so the current selection is not drawn into the bitmap. Those names say nothing about what is being reset. The view now exposes the same state as handlingPiece, touchedPiece, replacePiece, previousHandlingPiece and needChangePieces. I'll map them one-to-one, in the same order: the four piece references set to null and the pending-change collection cleared. The invalidate-then-draw sequence stays as it is. CollageActivityLambda does the identical reset, so it gets the same renames to keep the two capture paths consistent.

Branches 8 and 11 cast arg0 to DoodleAdapter and FaceStickerAdapter. Those adapters are now DoodleListAdapter and FaceStickerListAdapter. The view-holder types, `DoodleAdapter$ViewHolder` and `FaceStickerAdapter$ViewHolder`, keep their names, so I leave those casts alone. The other dispatchers also move their casts and instanceof checks to FaceStickerListAdapter, and the rewarded-ad call sites switch to AdsManager.whenReady. None of that touches this file. Behaviour should be unchanged. A test should check that a saved collage bitmap shows no selection highlight, and that clicking doodle and face-sticker items still calls onItemClick with the item at the bound position.